OrbitView no longer compiles. It still reads RootFunction's node as a Kotlin property, and it still treats the bounds from resolveFunctions as having a max field. Both accessors are now exposed differently. The view should build again and keep positioning and sizing the orbit exactly as before.

In OrbitView, loadPosition and getRadius read model2.node, and getRadius uses bounds.max from the result of Builder.resolveFunctions. At many call sites, node-holding types are moving to explicit accessors, though NodeWrapper now exposes node as a property. OptionChoice, for example, keeps a private node and offers getNode(), and other call sites are switching from .node to getNode(). I'm assuming RootFunction follows the same pattern, so property access on it no longer resolves. By the same reasoning, the bounds type probably exposes max() as a method rather than a property.

The smallest fix is to call model2.getNode() and bounds.max(). That keeps the existing null handling: loadPosition passes a possibly-null node to the calculator, and getRadius uses !! on both the node and the bounds. I could restore the properties on RootFunction instead, but the other node call sites are converging on getters, so I'll go along with that. I should check whether the bounds type's max() returns the same Double the old property did. A test should confirm that the radius and position match the earlier behaviour for a known function.